Events that are already written to the database can be inserted a second time. If anything fails after the insert, such as queuing the acknowledgements, the whole batch stays pending and goes through the insert again on retry. Separately, when one north-bound plugin throws while being notified of an event, the remaining events and plugins receive nothing. Null results from event conversion can also land in the batch. A stored batch should never be re-inserted, every plugin should be notified of every event despite individual failures, and null events should be skipped.

Today batchInsertEvent calls storeEvent and only clears eventList once storeEvent returns normally. Any exception keeps the list for the retry. But storeEvent writes to the database first through storeToDb and then hands eventList to FmsUtil.offerToEventAckQueue. If that call throws, the rows are already stored but the list is kept, so the retry inserts them again. The plugin loop sits inside a try, so plugin failures do not cause a retry. Still, one exception ends the whole loop, and the rest of the events and plugins are never notified. In the conversion pass, the result of changeToEventInfoModel goes into eventList unchecked, so a null can enter the batch.

My fix is to move the batch out of eventList as soon as storeToDb returns. I copy it into a local list and clear eventList right away, then give that copy to the ack queue and to the notification loop. Any later failure then leaves nothing for the retry to insert again. Passing a copy also means the ack queue never sees a list that I have cleared. The clear in batchInsertEvent can stay. It is harmless after success and still does nothing on the failure path, and I will reword its comment to say so. I considered keeping the single outer catch around the plugin loop, but that is exactly what stops the loop early. I will wrap each notifyEventInfo call in its own try and log the error. The outer try stays as a backstop for failures while getting the plugin collection. In the conversion pass I will add the event only when it is not null.

Tests should cover three cases. First, when offerToEventAckQueue throws after a successful storeToDb, a later pass must not insert the same events again. Second, a plugin that throws on the first event must not stop other plugins or later events from being notified. Third, a null conversion result must never reach eventList.